The static wallpaper pager adapter talks to the image loading library only through short, unclear names such as `c_2`, `d_2` and `com.e.a.b.*`, with chains of single-letter calls like `.b(...).c(...).a(true)`. Nobody can tell which option each call sets, and these names do not match the library's documented API. Other screens are being moved onto the library's readable classes and methods, and this adapter needs the same treatment. Wallpapers must keep loading, fading in, caching and resizing exactly as they do now.

Right now the adapter builds its options through `new c_2.a_2()`. It calls `b` and `c` with `R.drawable.image404`, then `a(true)`, `b(true)` and `c(true)`, then `a(d.NONE)`, `a(Bitmap.Config.RGB_565)`, `e(true)`, `a(new b(300))`, and finishes with `a()`. It loads each page with `d_2.a().a(url, imageView, imageOptions, listener)`, where the listener is an anonymous `com.e.a.b.f.c` with three overloads of `a`. The need is readability and consistency. The other screens are switching to the library's named API, `DisplayImageOptions`, `ImageLoader` and `SimpleImageLoadingListener`, and this adapter has to follow, or it will be the one file still on the unclear names.

I map each call by its position and meaning, following the same chain the home page fragment uses. The two `image404` calls become the empty-URI image and the failure image. The three booleans are reset-before-loading, memory cache and disk cache. `d.NONE` becomes `ImageScaleType.NONE`, and `e(true)` is considering EXIF. `new b(300)` is `FadeInBitmapDisplayer(300)`. The home page also sets an on-loading image, but this adapter never did, so I leave that out. I could wrap the options in a shared helper, but the other files construct theirs inline, so I keep the direct calls to match them.

The listener needs the most care, because the three `a` overloads differ only by their parameters. The one taking `(String, View)` is loading-started. The one taking `(String, View, com.e.a.b.a.b)` is failure, and its `failReason.a()` becomes `getType()`. The one taking `(String, View, Bitmap)` is completion. `SimpleImageLoadingListener` gives no-op defaults for every callback, so a wrong name would compile silently. That is why I keep `@Override` on each method, so the compiler catches a mismatch. The failure switch still has only a `default` that returns. Cancellation stays unhandled, as it is today.

Beyond this file, the build has to provide the library under its real package, and `ImageLoader.getInstance()` has to be configured before the first page loads. That configuration probably lives in the application setup, but I still need to check it. A test should pin the built options: the empty-URI and failure images are `image404`, there is no loading placeholder, both caches are on, the bitmap config is RGB_565, the scale type is NONE, and the fade lasts 300 ms. It should also confirm that `fitImageToWidth` runs only after a successful load and never on failure.